Wherever a response is parsed with volleryUtils.getEntity in the fragments (the home screen and the category screen), the result is cast back to the same class that was just passed in. The casts are noise and hide type mistakes. Callers should get the requested type directly, with no cast.

In HomeFragment, the 1001 branch parses HomeIndex and the GET_HOME_PRODUCT_LIST branch parses HomeProductList. In ClassifyFragment, the 1008 branch parses CategoryFirstList. Each one passes a Class object to getEntity and then casts the return value to that same class. Dropping the casts only compiles if getEntity returns the type named by its Class argument rather than Object, probably as a generic T tied to the Class parameter. I need to confirm that signature in the volleryUtils class before touching the callers.

Once the signature is in place, the casts are redundant. Removing them lets the compiler catch a wrong target type instead of leaving it to fail at runtime. Behaviour stays the same, because nothing changes except the casts: the same entities are parsed and the same getters and paging logic follow. I still need to search the project for other getEntity callers, which either keep compiling with a now-redundant cast or should be cleaned up the same way. A build is the real check, and a quick parse test per entity type would confirm the returned objects are unchanged.